On the main login-hosted navigation graph, a dashboard's custom buttons that should open a map or another dashboard lead nowhere, because those destinations are not registered on that controller. Users tapping such buttons get no screen. The buttons need to open the map and the target dashboard, and back from the map should return to where the user was.

The NavHost built in LoginActivity already registers the widget details, the custom module form and the heat-map widget details on its navController. It does not register the maps route or the dashboard-by-id destination. A custom button in CustomButtonComposeUi navigates on that same controller, so its map and dashboard requests have no matching destination. I'll call the existing graph-builder helpers rather than write new composables here. showMaps takes RootScreen.Maps.route and pops back through navController.safePop(), and the callbacks it doesn't need here get empty lambdas. showDashboardDetail now registers a typed composable for EntitySpecificNavigationRequestMeta, which builds the dashboard view model from the entity id and name.

Both need imports here. If showMaps or the dashboard route were already registered on this graph, adding them again would duplicate them, so that needs checking. A test should show that a custom button's map and dashboard navigation on LoginActivity's controller resolves to a screen, and that back from the map pops to the previous entry.